The drawer's project-settings observer is tied to the activity, not the fragment's view. When the drawer view is torn down and rebuilt, stale observers pile up and keep touching the old view. Settings updates should reach only the live view and stop with it.

In onCreateView, DrawerFragment observes the settings LiveData from ProjectSettingsViewModel with requireActivity() as owner. That owner outlives the fragment's view. Each time the view is recreated, another HandlerObserver is registered, and the older ones stay active for the activity's lifetime. Through ProjectSettingsHandler they probably still write to the fragment and push updates toward an adapter whose view is gone. Switching the owner to getViewLifecycleOwner() ends each observer with its view. That matches what the other fragments switch to. It is better than removing observers by hand in onDestroyView, which would be easy to get wrong.

The adapter is still seeded from projectSettings.getUseCaption(). With the view owner, that field holds either the default or the value the last observer stored, possibly from an earlier view. So the comment needs rewording: values from when this view starts on reach the adapter through the handler. A test should recreate the view and check that a later settings change reaches only the new adapter.